The per-element accessors for the padding array in WebPAnimEncoderOptions carry noisy, redundant long casts on the offset and index arguments. Sibling classes (the decoder options, animation info and bitstream features classes) have the same clutter. I want these calls written plainly and consistently, with behaviour unchanged.

The padding getter and setter pass struct, padding$OFFSET and index0 to padding$ELEM_HANDLE, and both arguments carry an explicit (long) cast. index0 is already declared long, so its cast does nothing. padding$OFFSET is probably already a long constant too, which would make that cast dead as well. I still need to check its declaration before dropping the cast. If it were an int, the argument types reaching the var handle would change. I am not changing which element the handle addresses. The existing comment about using the offset as the base and an index outside 0..3 throwing still describes the behaviour.

I am keeping the var-handle approach and only tidying the call sites, not reworking the access path. The same cleanup belongs in the pad accessors of WebPDecoderOptions, WebPAnimInfo and WebPBitstreamFeatures, so the classes stay uniform. A test should round-trip a value through set and get at indices 0 and 3, and confirm that index 4 still throws.